The "more projects" list screen has several faults. Tapping a row that carries no view holder can crash the screen. A search or sort that returns results shows nothing if the list was empty beforehand. Coming back to the screen after scrolling through several pages reloads the wrong rows and appends them to what is already there, leaving duplicates or gaps. A response with no body can crash it. The project-rule icon at the top also does nothing when tapped. The list should stay stable and accurate in all of these cases, and the icon should respond to taps.

In the item click handler, the code reads the ViewHolder from the tapped view's tag. Its first condition treats a null tag as part of the "not a joined project" branch, and that branch then reads tag.mDdata straight away. A row without a tag, probably a header or footer of the refresh list, therefore throws a null pointer exception. The simplest fix is to return early when tag is null. The existing null check in the condition can stay as it is.

The two response handlers for search and sort only copy new data into mProjectList when the list already has items. If the list starts empty, for example when an earlier search found nothing, any later results are thrown away. The intended rule is narrower: keep the current list only when the response itself is empty. So I only need to check that mProjectList is not null, then clear it and refill it whenever data is non-empty.

The restart path sets DATA_SIZE to PAGE * 10 so that one request covers every page loaded so far. It then calls initNetwork(PAGE, false). With PAGE at 3 and a page size of 30, the server returns rows beyond the first 30, not the first 30. The request has to be for page 1. The shared response handler also only replaces the list when PAGE == 1, and PAGE stays at its old value after a restart, so the reload gets appended to the existing rows. I will also treat DATA_SIZE > 10 as a replace. That is less tidy than a dedicated flag, but it uses the state the restart path already sets. One thing still needs a look: whether initNetwork puts DATA_SIZE back to 10 on normal load-more calls. If it does not, a later load-more would replace the list instead of appending to it. In the same handler, response.body() is dereferenced without a check, so I will return when it is null. completeRefresh runs above that point, so the refresh spinner still stops first.

For the project-rule icon, projectRile is currently only bound as a field. Adding R.id.img_project_rule to the @OnClick set means the generated binding registers a click listener and clears it again on unbind. onViewClicked's switch probably needs a case for that id as well, so I should confirm one exists and that it opens the rules view.

Tests should cover these cases:
- tapping a row with no tag does nothing and does not crash;
- a search that returns results after an empty list shows those results;
- an empty result leaves the current list unchanged;
- a restart after loading three pages requests page 1 with a size of 30 and replaces the list without duplicates;
- a following load-more appends to the list;
- a response with a null body does not crash.